In the view model's list and item selection by id, the code that looks up an entry and then selects it uses a label that could mean either the id or the fetched entry. Readers, and perhaps the compiler, can take it the wrong way. The fetched entry should plainly be what gets selected.

In `selectList(id: Long?, pushToStack)` the id is wrapped in `apply`. Inside that, the result of `roomRepository.getItem` is wrapped in a second `apply`, and the code then calls `selectList(this@apply, pushToStack)`. Both lambdas carry the label `apply`. I believe Kotlin resolves it to the innermost one, which is the fetched list. But a reader can just as easily take it to mean the outer `Long`. That reading would make `selectList` call its own `Long` overload again and recurse, so the intent has to be clear.

I'll replace the inner `apply` with `let { list -> ... }` and pass `list` explicitly. The outer `this@apply` in `getItem(this@apply)` then clearly means the id, and the selection clearly gets the entity. The item-selection function has the same nested `apply` with `selectItem(this@apply)`. There, plain `this` already means the fetched item, so I'll use that. Nothing else should need to change. A test should check that selecting by id ends up selecting the fetched list and honours `pushToStack`, and that selecting an item by id selects the fetched item.